Asking a connector's controller for its benchmark administration interface always fails today with a "Not available yet: waits for benchmarks" error, so IIOP clients cannot reach any benchmark functionality through a connector. Each connector should instead hand back a usable benchmark admin object tied to that connector's name, and repeated requests should return the same object. If the connector has no benchmark loaded, calls on that object should fail with a clear message naming the connector, not with the generic "not available" error.

Right now IgetBenchAdmin in IDLController unconditionally throws ICwServerException with the "waits for benchmarks" text and codes 0 and 6, like its neighbouring stub. The controller only keeps the consumer and transport type from its owner. It does not keep the owner's name, and the benchmark participant is keyed by connector name. So I keep the name from owner.getName() in the constructor.

On the server side there is already a servant, Server.IdlBenchAdmin, which takes a name, and OrbObjActivator.registerObject, which activates a servant. I build the servant from the connector name, register it, narrow the result with IBenchAdminHelper and cache it in a field. I don't create a new one per call, because that would leak a new activated object every time a client asks. The method becomes synchronized so concurrent first calls cannot register twice. Activation can fail with CorbaActiveObjException. I turn that into ICwServerException with the same 0, 6 codes so IDL clients still see a declared exception. If activation fails, the field stays null and a later call tries again.

The "no benchmark loaded" case is for the servant to report, not the controller. The controller test should check that for a connector with no agent, getting the admin succeeds. It should also check that calling Isync(true) on it throws ICwServerException whose message contains "No benchmark is loaded for AbsentConn". I should still confirm that IdlBenchAdmin produces that text.